Inflating item_navigation through the data-binding mapper builds the wrong binding class, so code expecting that layout's binding type gets an object it cannot use. The mapper should return the binding class the app uses for item_navigation, so navigation items bind and cast correctly.

Right now the LAYOUT_ITEMNAVIGATION case in DataBinderMapperImpl checks for the tag "layout/item_navigation_0" and builds a NavigationItemBinding from the bindings package. That import stands out: every neighbouring import in the list comes from app.databinding. The type that callers probably expect for item_navigation is app.databinding.TitleBinding. I could instead adapt NavigationItemBinding to fit those callers, but the mapper's only job is to hand back the correct class for each layout tag. So the simplest and clearest fix is to construct TitleBinding from the same bindingComponent and view, and to swap the import.

The tag check stays as it is, and an unknown tag still throws the same IllegalArgumentException. I still need to confirm that TitleBinding has a public constructor taking DataBindingComponent and View. I also need to find any remaining casts or uses of NavigationItemBinding elsewhere. A test should inflate item_navigation through the mapper and assert that the result is a TitleBinding. It should also check that a mismatched tag still throws.